The dialog setup in BalanceActivity, AddressActivity and OpenDoorActivity still casts every findViewById result to its view type by hand. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go, with no change in behaviour.

Inside the recharge dialog builder, BalanceActivity inflates dialog_recharge and looks up et_money, textInputLayout, rd_ali and rd_wx. Each result is cast explicitly, for example to EditText or RadioButton. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The same pattern appears in the AddressActivity positive-button callback and in both OpenDoorActivity dialogs, so I am cleaning them all up together so the codebase reads consistently.

I am keeping the declared variable types, because they are what drives the inference. I am not switching to var or to view binding, since that would be a larger change than this cleanup needs. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. A compile plus a quick open of each dialog is enough to verify it.